The country picker adapter in MatchCountryDialog imports ItemStatusBinding under the alias SettingsBinding3. That name says nothing about what the binding is, so the code is hard to read. The binding should be referred to by its real generated class name.

Right now the file imports ItemStatusBinding under the alias SettingsBinding3. CountryAdapter uses that alias in two places: as the type argument of BaseBindingAdapter and in the BaseDataBindingHolder parameter of convert. The alias is unclear. It hides which generated binding class the adapter depends on, and it suggests a relation to some settings screen that is not obvious. Nothing breaks at runtime, but a reader has to chase the import to learn the real type.

I'll drop the alias and use ItemStatusBinding directly in both spots. The layout id R.layout.adapter_country_select and the calls setSettings and itemLayout stay as they are. Renaming the import is cheaper than introducing a typealias, which would keep the indirection. Other files may import the same binding under similar aliases, and I should check them separately. This is a compile-only rename with no behaviour change, so a successful build plus a quick look at the country list is enough verification.